The splash screen code is hard to follow. Its method names don't match what they do: the one that logs in (or registers) and then loads the user profile, and the one that loads the user profile, both have misleading names. Callback parameters are named str, str2, s, s1 and obj. Locals are called i, hashMap2 and _splashAd, and one local is never used. One doc comment points to the wrong next step. Please clean this up so the startup flow reads clearly, without changing any behaviour.

The splash activity runs the startup sequence. A track-switch callback builds serverConfig from a switch value. A config callback saves that config, then either sends the user to login (no stored token) or fetches user info. The user callback stores the UserInfo and posts progressRunnable after 30 ms. The logic is fine. The names hide it. getUserIdThenFetchInitializerV2 checks for a token and, if one is missing, registers or logs in through l.K0, saves the token and user id, and then calls getUserCfg. getUserCfg calls l.B0 with the saved user id to load the user's info, not a config. The javadoc in HomeSplashConfigCallback even says the flow goes "to fetchConfig", which matches neither name.

I'll rename the first method to loginThenFetchUserInfo and the second to fetchUserInfo. These names say what happens, in order. Both are public because HomeSplashConfigCallback calls them. So HomeSplashConfigCallback.onError has to switch to the new names. So does the permission-result handler in the activity, which calls the login method from both branches. I'll fix the javadoc to say fetchUserInfo. Before renaming I still need to search the project for any other callers, such as other activities or reflection-free helpers.

I'll rename the parameters of the ResponseListener implementations to code, msg, data for onError and data for onSuccess. The track callback gets switchCfg and splashStatus. The first is parsed as the ad switch, and the second is only printed. The name splashStatus is my best guess at its meaning. I'll keep the Chinese log text and the existing comments, updating only the identifiers they mention. In the config callback, hashMap becomes customInfos and hashMap2 becomes localExtra, matching the builder methods they feed. In loadSplashAd, i becomes screenWidth.

There are also small simplifications in the activity. Three places store GMMediationAdSdk.configLoadSuccess() in a boolean called success and test it on the next line. Inlining the call keeps one call per check, so it isn't evaluated any more often. The local MyApplication myApplication in onCreate appears to be unused; I'll confirm that before deleting it. In the minimize path, _splashAd is just a copy of the splashAd field. Using the field directly in the SoftReference is the same thing, because nothing between the copy and its use reassigns the field. The cast on findViewById(android.R.id.content) is redundant with the generic return type, provided the compile SDK is high enough, which I'll check. I'll leave the stray `new SoftReference<>(splashAdView);` statement alone, since removing it belongs to a separate change.

I'm not reordering any conditions. In the brought-to-front branch the SDK check still comes before the serverConfig check, and in the back-to-front branch it still comes after. Keeping that order exactly keeps behaviour identical, even though tidying it is tempting. Same for the 30 ms delays, the l.I(this, 40.0f) height padding, and the "0"/"1" switch mapping with its NumberFormatException on non-numeric input. None of that is touched.

No new tests are strictly needed, but existing coverage should pin down a few things. With no token, the config error path must reach login and then the user-info fetch. With a token, it must go straight to the fetch. Both user-callback outcomes must post progressRunnable. The splash slot must still be sized as screen width by screen height plus the density offset. A compile across the module will catch any caller I missed.